The policy page's WebView has three problems. The loading indicator never shows while a page loads. An intent link with no browser fallback URL crashes the screen. Other URL schemes such as sms or custom schemes don't open their apps. Users should see progress, get no crash, and reach the target app.

In PolicyActivity's WebViewClient, onPageStarted sets binding.webLoading to INVISIBLE, so the spinner is hidden just as loading begins. It should be VISIBLE there. I still need to check that the finish or error callbacks hide it again, or it will spin forever. In the intent-scheme branch, when no activity resolves the intent, the code reads "browser_fallback_url" and force-unwraps it with !!. Many intent links omit that extra, so this throws. Loading the fallback only when it is present, and still returning true, handles that case without navigating the WebView to a broken intent URL.

The generic scheme handler builds the intent with ACTION_SENDTO. That fits mailto and sms, but custom schemes generally register for ACTION_VIEW, and mailto and sms also resolve with VIEW. So VIEW is the broader choice. The surrounding catch still covers cases where no app handles the intent. A test should check that the indicator is visible at page start, that an unresolvable intent with no fallback does not crash, and that a custom scheme launches a VIEW intent.